This video fragment still reads the current device id and the shared preview media list from the application class under their old names. The application class and the neighbouring video fragments are moving to `getPluginKey()` and `mediaList`, so this fragment falls out of step with them and may not build. This fragment should use the same accessor and list as the rest of the plugin. Cloud-state lookup, the push-switch query and the capture preview should behave exactly as they do today.

Today the fragment calls `VelravikApplication.get().getDeviceId()` in two places. One looks up the `Device` in `DeviceCache` before asking the cloud service for cloud state. The other passes the id to `getMsgPushSwitch`. For a captured image, it resets `VelravikApplication.previewMedias` to a new `LinkedList`, adds the image at the front, and starts `GalleryExplore` with that media's index as "currentPlayingIndex". For video, it takes the `ACTION_VIEW` path after the same reset and adds nothing to the list.

Other code is switching to `getPluginKey()` for the same value, for example `SpecialCloudAndSDFragment2`'s plugin events and the SD record screen. This fragment has to switch as well, and from `previewMedias` to `mediaList`. I could keep `getDeviceId()` as an alias instead. I'd rather not: two names for one value invite them to drift apart. This is a plain rename, not a change in logic. The comment about the cloud-state lookup still holds: it uses the application-wide id rather than the constructor's, and if that device isn't cached, an empty channel list goes out. I am not changing that here.

What needs checking is outside this file. `getPluginKey()` must return exactly what `getDeviceId()` returned, or the cache lookup and the push-switch query will quietly target a different key. `GalleryExplore` probably reads the same static list, so it must also use `mediaList`. Otherwise the preview opens against a stale or null list. A test should cover three things. An image capture should open the gallery at index 0 with the captured media. The push-switch request should carry the same key the application reports. The cloud-state call should still build its channels from the cached device.